In the lambda that builds a map group from the first POI's location, the temporaries holding the raw coordinate strings are named `str` and `str2`. A reader cannot tell which one is the latitude and which is the longitude without tracing the null-check chains. Give these locals names that say what they hold, so the coordinate-parsing code reads clearly. Behaviour must stay exactly as it is today.

Today the lambda takes the first element of `pois`, walks `poi` → `location` → `latitude` with a chain of null-checked assignments, and parses the result with `Double.parseDouble`. It falls back to 0.0 when any link is null. It does the same for longitude into `parseDouble`, which starts at 0.0. The two values become a `GeographicCoordinate` inside a new `MapElement`. The string temporaries are `str` and `str2`, and the only hints about which is which are the field read inside each chain and the comment above it. That makes the code easy to misread, for example when checking that latitude and longitude are not swapped in the `GeographicCoordinate` constructor.

I only rename them, `str` to `latitude` and `str2` to `longitude`, matching the `PoiLocation` field each one comes from. I leave `parseDouble`, `parseDouble2`, `poi2` and the rest alone to keep the change small. Restructuring the null chains would be a separate behavioural risk. The new names shadow nothing here, since they are fresh locals and each appears only in its own assignment and parse call. Every use sits inside this block, so nothing else needs to change. The edge cases stay as they are: an empty list or a null link still gives 0.0, and a non-numeric string still throws NumberFormatException. No new test is needed. Any existing test on the group coordinate should pass unchanged.